The parts-library batch-purchase test does not behave like a real user. It builds detached row views straight from the adapter and ticks their checkboxes in code. Because of that, it never checks that the rows on screen respond to taps, that the quantity can be raised, or what happens after 提交. Please make the test go through the rows the list actually shows. It should tap to select, raise one product's quantity, check the selection summary, and follow the confirmation dialog into the batch list. It should also check that normal mode hides the quantity controls.

Right now the batch test asks the adapter for fresh views with getView(header, null, list) and calls setChecked(true) on their batchCheckBox. Those views are never attached to the ListView, so this only proves the adapter can build a checkbox. It does not prove that a tap on a shown row changes the selection. The test then submits and reads the stored bulk order. It confirms there are two items and that the first productId is 9001, but it never looks at quantity. It also ignores the dialog that follows submission and the summary text. The normal-mode test only counts rows and reads a product name.

I want to reach the real child views. I'll add a small helper, row(list, position). It calls setSelection on the position, idles the main Robolectric looper so layout runs, and returns getChildAt(position - getFirstVisiblePosition()). This is better than the getView approach because listeners and recycled state belong to the attached children. Each lookup goes back through the helper, not a saved reference, because a click can rebind or re-lay-out the list and leave an old child stale. For the taps I'll go through StartSupport.onScreen(...).performClick(), which probably makes sure the view is really visible before clicking. Once nothing uses CheckBox, its import can go.

The scenario is: tick the first row, tap its addLayout once to raise it to 2, then tick the third row. The batchNumText summary should read "已选2种，共3件". That is two products and three units in total, which shows both the count and the quantity sum are tracked. After 提交 and settle, the test clicks "去我的批采" in the latest ShadowDialog. It then asserts that the started activity's component is BatchListActivity. The existing store checks stay. I'll add that the first item's quantity is 2, so the + tap is shown to reach the server payload and not just the screen.

For normal mode, I'll assert that the first row's addLayout is not shown. The quantity buttons should only appear in batch mode, and this pins that down. One thing to watch: with only three items, setSelection may not scroll, and then the first visible position stays 0 and the helper's maths still works. I'll need to check that the headers and rows all fit in Robolectric's default window size. Otherwise the children of header + 2 may not be laid out.